The online profile links on a resume are stored on the career object under unrelated field names. The LinkedIn URL lives in keySkills, Stack Overflow in references, Facebook in strengths, Twitter in interests, HackerEarth in extraCurricular and HackerRank in certifications. Every caller needs a comment or a mental lookup table to know which field holds which link. The database code even carries comments explaining the mapping. I want the career info to expose these six profile links under their real names. Storage, the form and the rendered online section should keep behaving exactly as they do now.

CareerInfo holds the objective and the awards, plus six string fields named interests, strengths, references, keySkills, extraCurricular and certifications. Nothing in the class uses them as those concepts, though. The array-building method places them in slots 6 through 11 in this order: keySkills, strengths, interests, references, certifications, extraCurricular. The other code writes them into the LinkedIn, FB, Stack, HA, HR and Twitter columns. The resume filler substitutes them into $linkedin$, $stack$, $fb$, $twit$, $he$ and $hr$. So the names are simply wrong, and readers have to keep a translation table in their heads.

The fix is to rename each field, along with its getter and setter, to the profile it actually holds. keySkills becomes linkedIn, strengths becomes facebook, interests becomes twitter, references becomes stackOverflow, certifications becomes hackerRank and extraCurricular becomes hackerEarth. I could leave the old accessors as deprecated aliases, but that keeps the confusion alive and gives two ways to reach the same data. A clean rename is better, and the compiler will point at every call site. The slot order in the array-building method must stay exactly the same: slot 6 keeps LinkedIn, slot 7 Facebook, slot 8 Twitter, slot 9 Stack Overflow, slot 10 HackerRank and slot 11 HackerEarth. MiscInfo reads text(6) through text(11) by position, so any reordering would silently swap what the user typed.

Callers need updating in step with the rename. The database's value builder and getMisc must use the new accessors. Their comments describing the odd mapping should shrink to a note that _ha holds HackerEarth and that both places must mirror each other. The MiscInfo form-save code needs the new setters, and the resume's fillOnlineLinks needs the new getters. That counter is really counting all links, not just LinkedIn, so renaming it to linkCounter fits. The database column names stay as they are, so no migration is needed and existing stored data keeps its meaning. Other files may still reference the old accessors, and those need a look before this compiles.

The existing database round-trip test should switch to the new setters and getters while keeping its expected values "in", "stack", "fb", "twitter", "he" and "hr". That pins down that each column still maps to the same profile after the rename. It would also help to check that the array method puts each link into its expected index.